When a technician is opened from a store's technician row, the technician info screen should show the technician's own section, not the shop section. Today it always shows the shop section, however it is opened. Opening it without a source should keep showing the shop section.

The technician info screen chooses between tech_style_wrap and tech_shop_wrap by checking FROM_TECH.equals(fromType) in onCreate. Right before that check, fromType is probably never filled in from the launching intent. So it stays null and the screen always falls through to the shop section, even when the caller sends FROM set to FROM_TECH. The fix I want is to read the FROM extra into fromType just before the check. An intent without the extra still gives null, and the comparison puts the constant first. That case lands on the shop section without throwing, so the default path keeps working.

In the test, I keep the existing technician screen, opened without the extra, and pin that tech_shop_wrap is visible. Then I reopen it with a copy of the same intent plus FROM set to FROM_TECH. There I expect tech_style_wrap visible and tech_shop_wrap gone. That covers both branches of the choice.